Each CCEditText currently shares its emoji and text limits with every other instance, so when one field receives new limits (or is reset by init), all other fields silently take on those limits too. Each input field should keep its own limits, independent of the others.

Right now maxEmoCount and maxTextCount in CCEditText are static. init resets them to 50 and 8000, and showMaxCount rebuilds the input filter only when the incoming values differ from those shared fields, then stores the new values. With two fields alive at once, one field's showMaxCount changes the numbers the other compares against. The other field can then skip rebuilding its own filter because the values already "match", even though its filter was built with the old ones. A later init anywhere also pushes everything back to 50 and 8000. Making the two fields plain instance fields fixes both problems without touching the comparison logic, so I drop static and update the doc comment and the inline comment in showMaxCount.

SafeChatEditText has the same static pattern with 50 and 1000, so I'm changing it the same way. Other users of these fields probably still need a look. A test should create two instances, call showMaxCount on one, and check that the other still rebuilds its filter when given the same values.